The view binding classes look up their child views through a ViewIds nested class on the app's R, not through the standard R.id resource ids. They should resolve ids the normal Android way, so the bindings compile and bind against the app's actual generated resources.

ItemNewsBigImgBinding imports com.syvora.online53.R.ViewIds and assigns each lookup id from ViewIds.newsDescTv, ViewIds.newsImg, ViewIds.newsTitleTv and ViewIds.topView before calling ViewBindings.findChildViewById. Several sibling bindings do the same thing, some through the import and others as R.ViewIds.x. Resource ids normally live in R.id, and I'm not aware of anything that defines a ViewIds holder. That is probably why these references don't line up with the real resources. The straightforward fix is to use R.id.<name> everywhere and drop the ViewIds import, which leaves the com.syvora.online53.R import doing the work. I'd rather do that than add some ViewIds alias that mirrors R.id.

The order of the checks doesn't change. The missingId block still stops at the first absent view and reports newsDescTv first when several are missing. Every binding that touches ViewIds needs the same edit, including the ones written as R.ViewIds.x, and odd names like s_status_bar_holder still have to match their resource names. A test should inflate each layout and confirm bind succeeds. It should also check that a missing child produces an exception naming the right resource.